Today the user table keeps each password exactly as the client sends it, and login and password change compare that stored value directly. We want stored passwords salted and iterated. Login, password change, admin create/edit and Excel import must all keep working with the stored form.

The login handler in SysLoginController loads the user by account and checks `user.getPassword().equals(form.getPassword())`. `add` and `update` write the client value straight into the row. `updatePassword` finds the row by user id plus an exact match on the old password. Only `importExcel` transforms anything, and it just applies the same double SHA-256 the client uses. So what sits in the table is the client hash itself. I'll use Shiro's `DefaultPasswordService`, which is already on the classpath next to `Sha256Hash`. Its `encryptPassword` output carries its own salt, so it can't be matched by equality. Login therefore has to switch to `passwordsMatch(form.getPassword(), user.getPassword())`, and the null-user short-circuit stays in front of it.

For `updatePassword`, I load the user first and verify the old password with `passwordsMatch`. I then keep the stored value in the update condition and write the newly encrypted password. Import, add and update (when the password isn't blank) must encrypt too. Rows already holding the old unsalted form won't match afterwards, so existing data probably needs a look. A test should confirm that after a password change the stored value matches `hash("pw2")` through the password service, and that login still succeeds.